The mountain location adapter still wires row and delete-button clicks through the Java-style RxView.clicks static entry point, which doesn't fit the RxBinding 4 Kotlin API used elsewhere. Move these click bindings to the Kotlin extension style so the code matches the library's current form.

Right now MountainLocationAdapter imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks on two views. One is the holder's root view, which feeds mountainItemClickSubject. The other is itemMountainDeleteButton, which feeds mountainItemDeleteClickSubject. RxBinding 4 exposes click binding as a Kotlin extension function on View, imported as com.jakewharton.rxbinding4.view.clicks. The static RxView form is the Java-era style, so I'm switching to the extension.

The rest of each chain stays exactly as it is: map to holder, observeOn the main thread, subscribe to the same subject. So behaviour should be identical, and the only change is the call form and the import. Other files are moving the same way, and I should check that no remaining file still imports RxView. A test can pin down the observable behaviour. Clicking a row should emit that holder on mountainItemClickSubject, and clicking the delete button should emit it on mountainItemDeleteClickSubject, each once per click.